Decoding a bitmap from a content URI in LivingBerforActi opens an input stream through the ContentResolver and never closes it. Repeated image loads leak file descriptors. The stream should always be released after decoding, whether the decode succeeds or throws.

Right now the helper gets an InputStream from resolver.openInputStream(uri) inside the try, hands it to BitmapFactory.decodeStream with the options, and returns the bitmap. Any Exception is only printed. The stream is a local scoped to the try block and is never closed on either path. Each call therefore leaves a provider-backed descriptor open until garbage collection, which is unreliable on Android. On a screen that reloads images, that can surface as "too many open files" or StrictMode complaints.

I'll declare the stream as null before the try and close it in a finally, guarding against null because openInputStream can throw before assignment. close() throws IOException, so I catch and print it there, which needs a java.io.IOException import. I'd prefer try-with-resources, but that depends on the project's minimum API level, so I'm keeping an explicit finally. Return behaviour stays the same: null on failure, otherwise the decoded bitmap. A test should confirm the stream is closed after both a successful decode and a failing one.